The echo locator misbehaves when the column under it has no bedrock, as in void or custom worlds and in the test level. Instead of finishing its scan, a tick can hang or run far too long. It should stop at the level's lowest block and still report the ores it passed, so a missing bedrock floor cannot stall the server.

The existing echo locator test only covers worlds where the scan meets bedrock. My guess is that the downward scan uses bedrock as its only stop, so with none below, the tick never ends or runs until something else stops it. A fixed cutoff such as y = 0 would be wrong in worlds whose floor is lower or higher. The scan should instead be bounded by the level's own minimum build height, so it ends at the lowest real block whatever the world shape. The ores found on the way must still be reported exactly as before, and the energy handling should stay as the earlier cases in this test expect. I still need to read the procedure to confirm where the loop stops.

For the test, I build a fresh level with no bedrock and a player at 5, 64, 5. I put copper ore two blocks below the locator, give the locator 100 energy and tick the level three times. The ticks run under a preemptive five-second timeout, so a hang fails the test instead of stalling the suite. The player's messages must then be exactly the single entry "minecraft:copper_ore". That pins down both that the scan ends and that it still reports the ore once.